The enrollment contract's presenter still asks for a user id, a fee, a subject and an enroll date. The backend now expects an access token, an enrollment cost, the student's real name and a mobile phone number. Align the contract and its description with those fields so callers send what the server accepts.

Right now SetEnrollContract.Presenter.getEnroll takes a user string, a float fee, a subject string and an enroll_date string. The Javadoc describes the request the same way. The other contracts are being moved to the current API naming: access_token in place of user or token, plus field names like real_name and mobile. Enroll is the odd one out. I keep the argument count and types the same, String, float, String, String, and only change meaning and names to access_token, enroll_cost, real_name and mobile_phone. The Javadoc must follow, since it is the only documentation of what the float and strings mean.

Because the types line up, the compiler won't flag callers that still pass a subject or a date where a name or phone is now expected. I need to check each presenter implementation and each view that calls getEnroll and map the right inputs. I also need to check the request builder behind it, which probably posts these as named form fields. A test should confirm that the request carries access_token, enroll_cost, real_name and mobile_phone in that order, and that the result reaches showEnroll.